The "more" card at the end of the unlock recharge list shows no figure, so users cannot see how many pieces the item carries. The card should show the item's piece count as "+N", for example "+12". If the count is missing or not a number, it should show "+0" rather than crash or stay blank.

Right now the onBind of the more-card view holder in UnlockRechargeAdapter does nothing. Its comment treats item_unlock_recharge_more_card as fixed art that only leads to the full recharge list. The card needs to display the item's pieces value. pieces is a string that may be null or non-numeric, so I parse it with toIntOrNull and fall back to 0. I also use a safe call on item, which costs nothing. The text is then "+" followed by the number. Parsing, not printing the raw string, keeps junk values from reaching the screen.

The binding class ItemUnlockRechargeMoreCardBinding probably exposes no typed field for the count view. I reach it through a small private extension property that calls root.findViewById(R.id.countNumberView). This needs imports for TextView and R. I still need to check that the layout actually contains a TextView with that id, or the lookup will fail. A test should pin down three cases: "12" gives "+12", null gives "+0", and "abc" gives "+0".